In the topology jobs test, the code that looks for a showing dialog with an option pane in it is written out twice: once in the test that waits for the "保存失败" message, and again inside the background thread that answers "yes" to a confirm dialog. The two copies must be kept in step by hand, and a fix to one is easy to miss in the other. I'd like the search to be written once and shared by both places, with no change to what either test does.

Right now two spots walk Window.getWindows(). In each, a window counts only if it is showing, is a JDialog, and the first component of its content pane is a JOptionPane. The failed-save test polls up to 200 times with a 50 ms sleep and keeps the last match in `told`. answerConfirm's thread loops up to 600 times and, on the first match, posts a `setValue(YES_OPTION)` onto the event thread and returns. The checks and casts are the same in both places, so I'll move them into one private static helper, shownOptionPane, that returns the first matching pane or null.

There is a small difference to accept. The old inner loop in the failed-save test kept looking after a match, so if several dialogs were showing, the last one won. The helper returns the first one. In this test only one option-pane dialog should be up at a time, so I take that as fine. In answerConfirm the behaviour stays the same, because it already stopped at the first match. Since `p` is now assigned from the helper and is still final, the anonymous Runnable can capture it as before. I'm not adding a wait-with-timeout helper, because the two callers poll on different limits and do different things once they find a dialog. Keeping only the search shared is the smallest step.

No new test is needed. The existing failed-save test, which checks that the message is "保存失败", and the tests that depend on answerConfirm already exercise the helper. They should still pass on a loaded machine within their current wait limits.